The handler that parses the favorites response is hard to follow. Its names say little or mislead: the static field holding the key taken from the server response is called `requestId`, and locals are named `s`, `desStr` and `stations`. It also builds its result table through reflection and a throwaway buffer. Please make it readable and keep its behavior exactly the same.

For message 101 the handler reads the "msg" string. It derives a key from characters 2 to 10 with `encrypt` and stores it in `FavoriteActivity.requestId`. It decrypts the middle part with type 201 and drops the first 19 characters. It copies that tail into a `StringBuffer` that is only checked for null and converted back to a string. Then it allocates a `favoriteCount` by 10 table via `Array.newInstance` and fills it from the parser's split output. The field's doc comment already says it is a key taken from the response and used to decrypt responses, so I will rename it `responseKey`. The locals become `response`, `decrypted`, `body` and `fields`. The table becomes a plain `new String[activity.favoriteCount][10]`, which lets the reflection import go.

The null check now tests `body` directly, and the indexing `j * 10 + i1` stays as it is, so parsing cannot shift. Renaming the static field breaks every reference to it. That includes `CodecTest`'s save and restore and its key setup, and probably other code that still needs a look. The codec tests should still show that a type-201 round trip works with `responseKey` set.